In the socket session starter, `coroutineScope` is imported under the alias `runScoped`. This hides which standard coroutine builder the connect flow uses and makes the code harder to read and search. It should use the library's own name, with connection behaviour unchanged.

Right now `connect` sets `connectionState` to `IN_PROGRESS`. It then calls `repository.fetchNewChatPathId()` inside `runScoped`, which is only an import alias for kotlinx `coroutineScope`. A null or blank result sets the state to `FAILED` and never opens the socket. The alias gives no benefit. A reader has to go to the imports to learn that `runScoped` is the plain structured-concurrency builder, and searching for `coroutineScope` usages finds the import line but not the call in `connect`. I plan to drop the alias and import `coroutineScope` directly. I will not add a local wrapper function, because that would bring back the same indirection.

This is a pure rename, so behaviour stays the same: same scoping, cancellation and exception propagation, and the same `IN_PROGRESS` and `FAILED` transitions. I still need to check whether `runScoped` is used anywhere else in the file, or aliased the same way in other files that change with this one. Existing tests for the blank and null path-id cases should pass without edits. No new test is needed beyond confirming they still pass.